The announcement code in the main screen is hard to read and maintain. Fields and locals have names that say nothing about what they hold: contentTV22 and contentTV2 for the two announcement views, fl for the scroll cursor, llg for the line count, xx for the text, and FontSpace written like a type. There are also leftover statements whose results are never used. The nickname screen has the same problem: its input field and value are called tel. Please give these clear names and remove the dead statements, so the next person can follow the logic. Behaviour must stay exactly the same.

The handler in MainActivity does two things with the announcement. When a TNews arrives, it puts the content into an EditText, which is the field contentTV22, and makes it scroll. It also cuts the same text into chunks of ssize characters for a VerticalScrollTextView, which is the field contentTV2. Message 3 then moves the EditText's cursor forward 20 characters per tick, keeping its position in fl. None of these names says what the thing is. The two views differ only by a trailing "2", which invites mixing them up. In the chunking code, llg is the number of full lines and FontSpace is a local in capital case.

I'll rename by role. The EditText becomes contentET and the scrolling view becomes contentScrollTV. The cursor position becomes selection, the count of full chunks becomes fullLines, and FontSpace becomes fontSpace. In case 3 the text read from the EditText becomes content instead of xx. I'll also reword the existing comments so they use the new names. The example in them should still hold: 95 characters at 40 per line give two full chunks and a remainder from 80 to 95, and for 50 characters the cursor goes to 0, 20 and 40 before resetting to 0.

The code also hints at a larger alternative: renaming the view IDs contentTV222 and contentTV2 to match. I'm leaving the IDs alone. They are probably also referenced from the layout resource, and changing them widens the work beyond a rename inside this class. The Java field names are what readers trip over, and findViewById keeps wiring them to the same views.

There are two dead statements I can drop. After the loop, int i = text.length() % ssize is computed and never read, and the if right below recomputes the same expression anyway. In case 3, contentET.getTextSize() is called and its result thrown away. It is a plain getter, so removing it should change nothing. The for loop's own i is scoped to the loop, so deleting the outer i doesn't affect it. I'll keep the rest of the handler as it is, including the thread interruption, the unbinding after the first announcement and the click listener. This is a rename, not a rework.

The same kind of cleanup applies to UpdateNickNameActivity. There, the nickname field is called telText, and the value read from it, along with the parameter of updateInfo, is called tel. That reads as if the screen handled a phone number. I'll rename these to nicknameText and nickname, including where the value goes into userDomain.setName. That screen already uses the view ID nicknameText, so the field name will finally match it.

Since nothing should behave differently, checking this is mostly about the build and about behaviour staying the same. Everything must compile with no leftover references to the old names. A test of the chunking would pin down the examples in the comments: 95 characters at an ssize of 40 give three sentences at indices 0, 1 and 2, and empty text gives an empty list. The case-3 stepping should still visit 0, 20 and 40 for a 50-character text, then reset without moving the cursor on that tick. On the nickname screen, an empty trimmed input should still show the "请输入新昵称" toast, and a non-empty one should reach setName unchanged.